The turn-state fields have misleading names. The seat whose turn it is lives in `extraTurns`, so a comment has to explain that it is not a count of extra turns. The card-dealing loop counts rounds with `currentPlayer`, which is not a player at all. While an NPC move is pending, `selectedValue` holds a position in the hand and `selectedResult` holds the card drawn from that position. Anyone reading the turn logic has to decode each name first. I want names that say what each value is. Game behaviour and existing tests must not change.

Right now, choosing the first player sets `scene.extraTurns = 0` with a comment saying it is the seat whose turn it is. From there `extraTurns` is read in the turn-change and NPC states, and written in several of them. `CHANGE_TURN__INIT` skips seats in `playerFinished`. `CHANGE_TURN__CHANGE` moves `spotSprite` onto that seat's cards and sends seat 0 to `WAIT_PLAYER__INIT` and other seats to the NPC states. `PLAYER_OR_NPC__COMPLETED` steps one seat with wrap-around, with the direction set by `reversed`. The touch listener also assigns it when the human picks a seat for an assign card. The field is plainly the current seat. Its name suggests a counter, and that mismatch is the whole problem.

The same confusion shows up in two other places. In `WAIT_NPC_AI__INIT`, `selectedValue` gets the result of `findPlayableIndex`, which is an index into the hand. `selectedResult` gets `getCardValue` of that index, and `classifyCard` takes it. So the "value" is an index and the "result" is the card. Both are passed to `playCard` in that order. In the dealing code, `currentPlayer` is used as the slot passed to `setCardValue`. It goes up once all `playersPerGame` hands have received a card, and dealing ends when it reaches `cardsPerPlayer`. That makes it a deal round, not a player.

I'm renaming rather than adding more comments. The comment on `extraTurns` is already a workaround for a bad name, and comments don't follow the field to the other files that touch it. I'll use `currentSeat`, `dealRound`, `selectedIndex` and `selectedCard`, and shorten the first-player comment to "Play starts at seat 0", since the name now carries the rest. I'm deliberately not changing logic. The step-and-wrap code stays duplicated between `CHANGE_TURN__INIT` and `PLAYER_OR_NPC__COMPLETED`. Pulling it into a helper would be a separate change, and it would blur a pure rename.

One subtle point is the initializer. `currentPlayer` starts at `seatSelf`, but I'd declare `dealRound = 0`. `animateDeal` already resets it to 0 before dealing starts, so this is probably equivalent. I still need to check that nothing reads the field before `animateDeal` runs, and what `seatSelf` actually equals. The `extraTurns` rename keeps the same default and every assignment, so turn order, reversal and the assign redirect through `pickOtherSeat` should behave exactly as before. The loop in `CHANGE_TURN__INIT` still relies on seat 0 never being marked finished by this class. The rename doesn't touch that.

Other files need updating along with this one. `GameScene` declares both fields and assigns `dealRound` in `animateDeal`. `CardDealListener` reads and increments it. `CardTouchListener` assigns the seat after an assign tap. `GameTest` asserts on the seat. I'll also search for any other reference to `extraTurns` or `currentPlayer` so no stale use is left to break the build. The old names shouldn't appear anywhere afterwards.

For tests, the current `GameTest` assertions are the right guard. After a reverse card, the seat must be 3. After tapping seat 2 for an assign, the seat must be 2, the state must be `WAIT_NPC_AI__WAITING_PLAY`, and `spotSprite` must sit on `cards[2]`. These assertions should only change to the new field name, with the expected values unchanged. If they still pass, the rename hasn't changed turn flow. A deal test that checks every hand ends with `cardsPerPlayer` cards before `CHOOSE_WHO_IS_1ST_PLAYER` would cover `dealRound`.